In the pending-event job list, rows start showing the wrong state after scrolling. A badge that has been reached can come up greyed out. A row that has not been reached can show red text. The "next" arrow can vanish from rows in the middle of the list. Each row should always show its own job's state: grey badges and normal text when the job is not reached or has expired, full-colour badges with red text when it is reached, and the arrow on every row except the last.

In `convert`, the adapter sets state on the row only in one direction. The grey branch puts a desaturating `ColorMatrixColorFilter` on `job_badge` and `job_badge_next`, but the reached branch never takes that filter off. The reached branch turns `job_badge_name`, `job_badge_num` and `job_mission_list` red, but the grey path never sets the text colour back. The last-row check calls `setGone(R.id.job_badge_next, false)` and nothing ever shows the arrow again. `BaseQuickAdapter` reuses view holders, so each of these settings stays on the recycled row and shows up on whatever job it binds next. This explains all three symptoms.

The fix is to give every row a full reset on each bind. For the images this is simple: the reached branch calls `setColorFilter(null)` on both badge views. For the arrow, non-last rows call `setGone(R.id.job_badge_next, true)`. Text colour is harder, because the grey path has no colour resource of its own. It needs whatever the layout set. I could hard-code a colour resource, but it might drift from the XML. Instead I cache each TextView's original `ColorStateList` the first time I see it, in a view tag keyed by its own view id. Using the view id as the key avoids a collision with any plain `setTag`. On every bind I restore that colour before the branch runs. The first capture happens before any red is applied, so the cached value is the layout's default.

Recycling is not cosmetic, so a test should bind a reached row, then reuse the same holder for an unreached or expired one. It should check the filter is present, the text colours equal the defaults, and the reverse case has no filter. It should also check the arrow is gone on the last row and visible again when that holder is rebound to an earlier position.